When changed fields are marked on an entry grid, the view's description of the grid only reports how many cell styles were set. It does not say which field, row or colour was styled. Tests and callers therefore cannot tell whether the right cell got highlighted. The description should identify each styled cell, with field key, row index and colour.

Right now, after ChangeContentHelper.markChangeField or markChangeField4XBill runs, the "billentry" control in HostView.describe() reports cellStyles as the number 1. That is only a count. The test can check that one style was applied, but a style on the wrong field, the wrong row, or in the wrong colour would pass just the same. The header field "totalamount" already exposes its colour, since the test checks for "#ffebd2" in it. The entry grid should be held to the same standard. I want describe() to list each cell style as a string in the form field@row colour, for example "qty@0 #ffebd2".

The change is probably in the host view's grid control, where it records cell styles. It should keep the field key, row index and colour instead of bumping a counter. I still need to check whether anything else reads that count.

I'll update both assertions so they expect the list form. One covers the normal bill and one covers the conm_xpurcontract xbill, marked with fields from plat_xbilllog. Together they confirm that qty on row 0 gets #ffebd2 on both paths. If a style is applied to the same cell twice, the list should probably show it once, so I need to decide whether to replace or append.